HTBuildActivity starts its job picker with the bare number 1011 and checks 1010 and 1011 in onActivityResult. Other activities use their own bare numbers, some of them the same values for different purposes. These literals are hard to read and easy to mistype or collide. The request codes should use shared, named values so each one's purpose is clear and matches wherever it is used.

Right now the job-picker button opens CompanyListActivity with type 2 and startActivityForResult(intent, 1011). onActivityResult treats 1010 as the contract-mode result, which adds "mode_name" to modelFileNames, sets contract_mode_id and rebuilds the grid. It treats 1011 as the job result, which reads the "job" extra into jobInfo. Nothing ties the 1011 sent out to the 1011 checked on return except the matching literal, and the comments refer to the codes only by number. I'm moving these to named constants on Contants, as the rest of the project is doing for gallery, crop, company, employee, store and wifi codes and for HTTP request ids. A private constant inside this class would clear up the naming here, but codes handled across screens belong in one place where collisions can be seen.

I have to keep the numeric values unchanged. That matters most for REQUEST_CODE_SELECT_CONTRACT_MODE, because its launch site isn't in this class and whatever starts that picker must send the same code. I still need to check where that launch happens. The comments should name the constants instead of the numbers. A test should check that picking a job still fills jobInfo and that a mode_name result still updates contract_mode_id and the grid.